The simple dashboard fragment does not build cleanly and misbehaves in places. It refers to the pull-to-refresh layout under a name that does not line up with the inherited field. It imports the dp-to-pixel helper under the wrong class name. It calls several methods on the refresh layout and on the accessibility node info whose names say nothing about what they do. Also, tapping a radio tile opens the radio screen without its icon, because the icon extra is sent under a misspelled key. I want the fragment to compile against the real library and support APIs, to read clearly, and to pass the radio icon through. Header tiles must still be announced as headings and tiles as clickable.

Right now SimpleDashboardFragment sets up and finishes its pull-to-refresh through a field called pullRefreshLayout. The parent, BaseDashboardFragment, does the same work through refreshLayout: it casts the view with id pullRefreshFrameLayout to PtrClassicFrameLayout and calls refreshComplete in both load callbacks. The subclass probably means to use that same inherited field rather than a separately named one, which is likely why pullRefreshLayout fails to resolve. I'll switch every use, in the success callback, in onLoadFailed and in the setup code, to refreshLayout. That keeps the two fragments consistent and stops the subclass from needing its own declaration.

The setup also calls pullRefreshLayout.i(true). The name is unclear and does not say what it toggles. The base class setup is moving from the same call to disableWhenHorizontalMove(true) on PtrClassicFrameLayout, right after setInterceptEventWhileWorking(true). I'll match that. It matters on a dashboard that holds horizontally scrolling content, because a sideways swipe shouldn't start a refresh. The same reasoning applies to the accessibility delegates. On the header text view, info.m0(true) becomes info.setHeading(true), which is what the "header" tile is for: screen readers should announce it as a heading. On the tile delegate, info.b(...AccessibilityActionCompat.f) becomes addAction(AccessibilityActionCompat.ACTION_CLICK), so tiles expose a click action. The imports already pull in AccessibilityNodeInfoCompat and AccessibilityDelegateCompat from androidx, so only the call sites change.

The padding code imports com.calvidor.drapdroplistview.DisplayUtil, but the class in that package is probably DisplayUtils. Every dpToPx call needs the new name: the header padding (16, 8, 16, 0 dp) and the body padding (16 dp on every side). The values stay the same. One alternative would be a local conversion through resource displayMetrics. I'd rather keep depending on the helper the project already uses than add a second way of converting units.

The radio tile case builds an intent carrying liveAPI, scheduleAPI and the square thumbnail. The thumbnail goes under "raidoIcon", which is a misspelling, and the comment above it says the key must match exactly what the receiving activity reads. I'll change it to "radioIcon". I still need to open the receiving activity and confirm it reads "radioIcon" and nothing else. If it reads the misspelled key too, both sides have to change together. Otherwise the icon silently goes missing, since a wrong extra key is a null lookup, not a crash.

Edge cases are few. refreshComplete is already called in both success and failure, so the refresh spinner can't get stuck, and I'm not changing that. The live tile branch, where nothing opens when the channel is off air and only an accessibility message is given, stays as it is. A related problem sits in the other files. TrafficNewsActivity, EpisodeListActivity and BaseDashboardFragment use the same kind of unclear calls on refreshLayout, ActionBar, ViewCompat and MenuItemCompat, and those need the same readable names so the whole project builds against one set of APIs.

For tests, I'd first make sure the fragment compiles. Then I'd check that a radio tile click produces an intent whose "radioIcon" extra equals the tile's getThumbnail_sqr(). An accessibility check should confirm the header view reports isHeading true and that tile views list ACTION_CLICK. Finally, I'd check that a horizontal drag on the dashboard does not trigger onRefreshBegin.